Several callers that write files or pick folders each need the same checks: make a file's missing parent folders before writing, refuse a target that is a folder or a read-only file, tell whether a path can be used as an output folder, and start path choosers in a sensible folder. Today that logic is missing from the shared file helpers.

The helper class Files2 already has an ensure-directory routine that resolves the parent of a path and creates it when needed. There is nothing for a caller holding a java.io.File that wants to know whether it may write there. There is also no check for "can this path be an output folder" and no shared default folder for choosers. New code such as the image session, the document import table and the path index writes into folders. Without shared helpers, each of them would repeat slightly different checks.

I add prepareTarget(File), which creates the absolute parent with Files.createDirectories and lets any IOException propagate. It then returns false when the file is a directory, or when it exists but cannot be written. I use the absolute file so that a bare relative name still gets a parent. isValidDir accepts an existing directory. It also accepts a path that does not exist yet if its parent is a directory, and it rejects null. DEFAULT_PATH is the absolute working folder. Tests should pin down the three outcomes of prepareTarget and isValidDir for null, for an existing file, and for a missing path under a missing parent.